In the city hand-map screen, the loop that places scenic-spot markers keeps a second, final copy of each marker only so the click listener can reach it. The extra alias is clutter. The marker itself should be usable in the listener, with the same show/hide popup behaviour on tap.

Inside the loop over spotList, each Marker `m` is built from the poi_jingdian drawable and the spot's pixel coordinates. If `m.isValid()` is true, the marker gets its SpotPopWindow and data. Then a `final Marker spotMarker = m` alias is made so the anonymous Marker.Listener can call `mapView.showOrHideWindow(spotMarker)`. The alias exists only because Java requires captured locals to be final here. `m` is never reassigned after construction, so declaring `m` itself final removes the need for the copy.

The variable `m` is declared inside the loop body, so each iteration gets its own `m`. Every listener still captures its own marker, and tapping a marker toggles that marker's window, exactly as before. Nothing else in the block writes to `m`, so making it final should compile cleanly. The same cleanup fits other spots in the codebase with copy-to-final aliases, such as the adapter's `copydata`. A manual check is enough: tap two different spots and confirm each toggles its own popup.